When the attendance card management screen records the current user's card count, it wipes the stored counts of every other user on the device. Each user's saved card count should survive when someone else's count is first added or updated.

The existing comment describes the behavior. In both branches, the first-time add when attcard_num is empty, and the count-changed case when the parsed attcard_num differs from the list size (0 if the list is null), the code calls editor.clear() before writing the new number. The "attendancecardnumber" preferences file holds one key per user, built from the user name plus "cardnumber". So clear() drops all of them, and only the current user's entry is written back on commit.

The narrow fix is to remove only this user's key, getCurrentPersonEntity().getUserName() + "cardnumber". I'll also rewrite the comment so it no longer describes the wipe. The subsequent put probably overwrites the key anyway, so the remove is mostly for clarity. Dropping clear() is the change that matters. A test should store counts for two users, trigger each branch for one of them, and check that the other user's value is unchanged.